The ToggleContent class and the other recomposition holders in app.calculator.ui no longer match the function-type interfaces the ba package provides, and they take Unit from the wrong place. The UI module should build against the current callback types and kotlin.Unit, with recomposition working as before.

ToggleContent implements ba.ComposableFunction2, stores onRefresh as ba.ComposeFunction0 and imports m9.Unit. The ba package now exposes the two-argument composable interface as e_2 and the zero-argument callback as a_2, and Unit should come from kotlin.Unit. So the class probably no longer resolves against what its callers and PullRefresh expect. I could add interfaces under the old names that extend the new ones, but that means duplicate types and adapters at every call site. Pointing the implements clause, the onRefresh field and the constructor parameter straight at the real types is simpler.

The fields and their order stay as they are. The flag handling the class comment describes (lowest bit set first, extraFlags unchanged) should not change. The same retyping is needed in the sibling holders: ScreenContent, TextFieldContent, LabelContent, IconContent (whose actions becomes f_2), DialogContent (whose onValueChange becomes c_2), ValueContent and ListItemContent. A test should confirm that the package compiles and that invoking ToggleContent re-composes PullRefresh with the captured arguments and returns kotlin's Unit.